The withdraw screen's tests cover an empty amount being rejected as zero, but they do not cover a user typing only a decimal point. That input is no amount at all, and it should get the same "amount zero" error. A test should pin this down.

In WithdrawTest, clicking submit with an empty amount field gives the withdraw_error_amount_zero message. The test then types an amount just over the withdrawable figure, that figure plus 0.01, and expects withdraw_error_amount_limit. Nothing checks what happens when the field holds a lone ".". A naive BigDecimal parse of that string probably fails rather than yielding zero. So the screen might crash, show some other error, or pass the input through. Whatever the production parsing does today, I still need to look at it to confirm that it maps "." to the zero-amount error.

I'll put the new check right after the empty-amount assertion, using the existing type, click and answer helpers. The behaviour I want is identical, so the same expected string fits, and the limit check that follows is untouched. The next type call overwrites the field, so this check should not disturb the limit check. If the check fails, the fix belongs in the amount parsing, not in the test.